On the console's fulltext search screen, fields left empty still turn into query clauses. A form with only "name" filled in sends required clauses for every blank field, so the search matches nothing or fails. Blank fields should be ignored, so that only the criteria the user actually typed shape the Solr query.

In SolrMapper, join walks every SearchCriterion and, for each one, adds a prefix ("-" for NOT, nothing for OR, "+" otherwise) followed by whatever criterion() returns. For an AbstractFieldCriterion, criterion() always builds a field clause from getField(), with a categorization suffix for FieldCategorizedCriterion, even when the value is null or whitespace. A blank form field therefore becomes a required "+name:" clause that is malformed or impossible to match.

I'll make criterion() return an empty string for a field criterion whose value is null or blank after trimming. In join, I'll compute the clause first and skip it when it is empty. That way no stray prefix or separating space is written. Filtering in the mapper covers every caller, not just this form, so I don't have to fix it at the form binding. A nested criterion whose children are all blank probably still needs a look, since it could yield an empty group.

The console test should send blank id and description with name set to "kangaroo". It should then expect one counted criterion and a results view, not an error.